The badge-scanning end-to-end test covers B1, B2, B4 and B5, but not B3: the lead form's category picker on a scanned person's card. Nothing checks that the picker lists the same category labels the form's field uses, or that choosing one puts that label into the field. If those two sources drift apart, exhibitors could pick a category that shows wrongly or is lost, and no test would catch it. The scenario test should cover B3 on the card that opens after scanning Ben's badge. Its doc comment should say so.

Today the B1 step scans "B-102", waits up to 60 seconds for an EditContactActivity whose texts include "Okafor", and finishes it at once. That card is the natural place to check B3. The form only opens from an exhibitor's scan, and that card stops on the given ProductDAO SQL, so I will do what its preview's edit button does: call `viewModel.goToEditMode()` on the card. For that I have to keep the awaited activity and cast it to EditContactActivity instead of finishing it inline.

Once in edit mode, I wait until the `R.id.category` TextView is found and `isShown`. Only then is the form really on screen. The expected labels come from the app's own `R.array.categories_array`. They are not hard-coded in the test, so the check is about the picker and the field agreeing, not about the exact wording.

Taps closer than 750 ms apart are dropped, so back-to-back taps in a Robolectric test would be swallowed silently. I add a small helper that idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is the user's pause. I call it before tapping the field, and again between choosing an option and pressing OK. The tap on the radio button comes straight after the dialog appears. I expect that is fine because awaiting the dialog probably lets time pass, but it is worth watching. The imports grow to cover Looper, RadioButton, Shadows.shadowOf and java.time.Duration.

The picker is found as the latest ShadowDialog that is showing. I collect its RadioButtons from the window's decor view with the existing `views<RadioButton>` helper. The test asserts that their texts, in order, equal the array. This pins the count, the order and the wording in one go.

Then I tap the last choice, pause, tap `R.id.okButton`, and assert that the field's text equals the last label. The last entry is the best pick: the picker probably preselects the first one or the current value, so choosing the first would prove little. Afterwards I finish the card so the B-106 scan for Dario carries on as before, and the final assertion on Anna's scan ids is unaffected. The class doc comment gains B3 and a note that the category picker and field show one list.